The range checks for claiming a job, taking a submission photo, and posting to the feed each pass a raw number to runIfInRange: 12000, 1000 and 2000. The default location-fix wait of 2000 ms is also hard-coded, separately, in two base fragments. These limits should be named and kept in one place, so each one is easy to find, compare and adjust consistently.

Right now JobDetailsFragment calls runIfInRange with 12000 for executeClaimJob and with 1000 for onTakePhoto. FeedSubmitPostFragment passes 2000 for submitPostIfInRange. The four-argument runIfInRange overloads in BaseMapFragment and BaseFragment each fall back to a 2000 ms timeout. The comments repeat some of these numbers without explaining them, and they are spread out and nothing gathers them together.

I'll give each limit a name in the existing DistanceUtils class: MAX_BEFORE_CLAIM, MAX_BEFORE_SUBMIT, MAX_BEFORE_FEED_POST and WAIT_FOR_LOCATION_TIMEOUT_MS. That is better than private constants in each fragment, because the two base-class overloads share the timeout and the claim versus submit limits only make sense next to each other. The values must stay exactly as they are (12000, 1000, 2000, and 2000 ms), so behaviour does not change. The comments that repeat the numbers should go or be trimmed, so they can't drift from the constants. The DistanceUtils import is needed in each caller, and the base fragments probably need it too. A simple test could assert the constants' values and that the claim range stays wider than the submit range.